The file-list thumbnail target still extends a private target base class with its own callback names (show, hide, onBitmapLoaded). Other thumbnail targets in the app each use yet another base class with different names. The thumbnail request code therefore cannot treat them all the same way. This target should follow the one shared contract that the other targets are moving to: a start callback, a success callback with the bitmap, an error callback, and a bounds query. Row visibility and bitmap handling should behave as they do today.

Today BitmapViewTarget extends app.image.ViewTarget. It passes both the FileViewHolder and the view to super and relies on the inherited holder field. It overrides show to post View.VISIBLE and hide to post View.GONE. In onBitmapLoaded it hides the row, then either recycles the bitmap when the holder is flagged or posts a UiRunnable with case 3 to the view. The bounds code reads the holder's thumbnail width and height and returns null when the size cannot be read.

The shared base takes only a View and declares getBounds, onStart, onSuccess and onError. It does not carry a holder, so I keep a holder field here and set it in the constructor. The mapping is show to onStart, hide to onError and onBitmapLoaded to onSuccess. I also need to check that the bounds method in this class has the name getBounds, or it will not override the abstract one. The holder fields this class reads change too: the size now comes from coverImage, and the free-right-away check reads selected. The comment still speaks of a recycled holder, so I need to confirm in FileViewHolder that this flag really means the row no longer shows the bitmap.

A test should pin down three things. onStart posts visibility 0 and onError posts 8. onSuccess posts 8 and recycles the bitmap for a holder that no longer shows it, but posts it otherwise. A null bitmap is never recycled.